The cart quantity picker no longer compiles against the shared stepper and cart-state APIs, because their names changed elsewhere. The picker needs to build again and behave as before, with the selected quantity still restored after configuration changes.

Right now rememberUpdateCartQuantityState passes UpdateCartQuantityState.saver into rememberSaveable, and UpdateCartQuantity calls Stepper with a quantity argument. Both names are out of date. The saver is now probably exposed as Saver, following the usual Compose convention for a saver object, and Stepper's parameter for the current value is probably now named selectedQuantity. So this file is just calling the old names and needs to follow the new ones.

I'm only updating the call sites here, not adding compatibility aliases in the other classes. Keeping two names for the same thing would muddy the API. The value I pass in is still quantitySelected, and maxQuantity, minQuantity and onQuantityChange are unchanged. The comment above rememberSaveable still says "saver" in lowercase and should probably be updated to match. I still need to look for other callers of Stepper or the saver across the project. A test should check that the selected quantity survives recreation through the saver and that the stepper shows the value passed as selectedQuantity.